The play-log reporter still reads the current item, its parent list and the selected item through old, overlapping player accessors. Other code now uses one consistent player API, so the reporter should use it too and report the same beans the rest of playback uses.

sendPlayLog pulls three beans from PlayerLocator.getPlayer(). currBean comes from getCurrentBean(); if it is null, nothing is reported, neither play end nor duration. parentBean comes from getParentBean(), and selectBean from getSelectedBean(). When selectBean is null, linkMode stays false. Across the project, the old names (getCurrentBean, getCurrentAlbum, getListBean, getCurBean, getPlayingId, getLastBean) are being folded into a smaller set. getCurrentBean was ambiguous: the cast controller reads the resolved item for reporting but the list's current entry when it starts casting.

For logging, I want the item that is actually playing, so currBean becomes getPlayingBean(). The parent or album becomes getBean(), which matches the album lookup in the cast report. The selection becomes getCurrent(). The null guards on currBean and selectBean stay as they are. This reporter also needs a check for any CommonBean field renames. A test should confirm that a null playing bean suppresses all reporting, and that a null getCurrent() leaves linkMode false.